The ringtone-to-contact screen carries code-quality noise that makes it harder to read and trips static analysis: a redundant string conversion, always-true `if` wrappers around selection logic, and an unused local in the selection counter. Sibling screens have the same kind of clutter. I want it cleaned up so the code says what it does, with assigning, listing, selecting and counting contacts behaving exactly as they do today.

The ringtone assignment puts `ringtong_uri.toString()` into the `custom_ringtone` column. The other uses of `ringtong_uri` in this class compare it with `ringtone.equals(...)`, so it is probably already a String and the call adds nothing. I'll pass it to `ContentValues.put` directly. One edge case: if it were ever null, the old call would throw, while the new code stores null. I still need to check the callers to confirm it is always set before this point. While building the contact list, both branches wrap the `ringtongUri` and `select` assignments in `if(true)` blocks. I'll unwrap them. Each branch still sets `select` by comparing the row's value with `ringtong_uri`, and the schemeless branch keeps a null uri. In the counting loop, `id` is read from each map and never used, so it goes. Only `select` drives the count.

The same kind of cleanup belongs in the related activities: double casts to `SimpleAdapter`, extra parentheses, two doubled semicolons after `start()`, an unused `TextView`, and a null check on `name` that repeats an earlier `continue`. Behaviour should not change. A test should confirm that the `custom_ringtone` value written equals the chosen URI string, that each contact's `select` flag and the selected count match the current results, and that filtering by name still skips unnamed contacts.